The ViralParticipantData model refers to an annotation and a marker type by short names (com.google.firebase.firestore.t, kotlin.x.d.g_2) that don't match the real Firestore and Kotlin APIs. The model's Firestore field mapping and its constructors need to use the genuine library types so the code compiles and maps fields correctly.

ViralParticipantData tags winnerNumbers with @t("winner_numbers") and startShare with @t("start_share"), imported from com.google.firebase.firestore.t. The secondary constructor takes a g_2 marker from kotlin.x.d. Those names are unclear and don't line up with the published Firestore and Kotlin types. The intent is plainly Firestore's PropertyName annotation and Kotlin's DefaultConstructorMarker. I'll switch to those two real imports and leave the field names, annotation values and constructor logic as they are. That logic sets startShare to false when bit 1 of mask is set and winnerNumbers to null when bit 2 is set.

The sibling models UserKarma, UserProfile, Offer, Prize and the counter class are getting their DefaultConstructorMarker imports fixed too. Other code that calls the four-argument constructor and passes the old marker type probably needs a look too. A test should deserialize a Firestore-style map with "winner_numbers" and "start_share" keys and check that both fields are filled. It should also check the mask constructor's defaults for each bit.